Pressing the "ajoute" button in the toolbar appends the typed command to the script and applies it, but the whole script is then read a second time. The command should be added and take effect through a single read, so that it is saved only once in the history.

Today the button's action listener calls proprio.ajouteAuScript with the field text plus ";". It then clears cmdtxt and calls proprio.lire_le_script itself. The current comment says that the listener clears the field and then reruns the whole script itself. If ajouteAuScript also reruns it, the explicit lire_le_script call runs everything a second time, and it probably also pushes a duplicate history entry. The fix I see is to drop that extra call and rely on ajouteAuScript. I could instead stop ajouteAuScript from reading the script, but other callers probably depend on that behaviour, so I'd rather not.

I still need to confirm what ajouteAuScript does before I remove the call. A test should press "ajoute" with "M=milieu(A;B);M" after "A=(0;0;0);B=(2;0;0);". It should then check that the text area holds the combined script ending in a newline, that nothing remains unread, and that the last object read is at (1;0;0). A further test on the previous-script step should show that the history has one entry per addition.